Saving an edited image is unreliable. The styled view is drawn to a bitmap from the background saving work, but views should only be touched on the main thread that owns them. Also, when writing the PNG fails, the error is only printed and the app still opens the viewer with a path to a missing or broken file. Saving should capture the picture correctly and report a failed write as an error.

Right now SaveImageTask builds the save path under the pip directory, then calls captureView(binding.styleView) inside its background method before writing the PNG. So the view is read off the main thread. The write itself ignores the boolean result of Bitmap.compress, and the catch block only prints the stack trace. Either way, the path goes on to onPostExecute and onImageSaved, and the viewer opens something that was never written. I will move the capture into a field initializer so it runs when the task is constructed. That is probably on the main thread, so I still need to check every place that creates the task. Only the file write stays in the background.

For failures, I will treat a false result from compress as an IOException and rethrow from the catch, so the error reaches the task's error path instead of onImageSaved. The finally block still closes the stream. Rethrowing only compiles if the background method can throw. The BackgroundTask base class probably needs to allow that and send thrown exceptions to onError, so it needs a look. Tests should check that a failing compress or stream ends in onError and never calls onImageSaved, and that the capture happens at construction time.